The guide comment screen's helper classes cannot call the activity's tag-rendering and keyboard-hiding methods directly, because those methods are private. Its posted layout callbacks also have vague names that hide their purpose. The helpers should call the activity plainly, and the callbacks' names should say what they adjust.

In GuidesCommentoryActivity, renderMainTags and hideKeyboard are private, so the separate listener or handler classes in this package probably can't call them directly. The DatePicker screen has the same problem: DatePickerTouchListener goes through a static DatePickerActivity.hideKeyboard(activity, v) form. I'm loosening both methods to package-private so helpers can call activity.hideKeyboard(v) and renderMainTags directly. I'm keeping them below public because only same-package classes need them.

The two runnables posted after the views are added, MyOnGlobalLayoutListener on totalTagLayout and MyRunningHeightListener on bodyLayout, have misleading names. Neither is a global layout listener; both are posted Runnables that probably fix heights once layout settles. I'm renaming them DetailHeightAdjuster and BottomHeightAdjuster, and the class files need the same renames. Behaviour shouldn't change. Any caller of the old names needs a look, and a quick check should confirm the keyboard still hides on touch and the tag and body heights still adjust after rendering.